The test helper that polls the main looper for a condition fails outright when the condition throws while a screen is still filling. An example is reading an adapter item or a child view before it exists. Tests then break on timing alone. Such checks should count as not yet met, and polling should keep going.

Right now, waitFor idles the main looper up to 800 times. Each time it calls the Callable and returns on true, and otherwise sleeps 25 ms. Any exception from condition.call() goes into the surrounding try. That means a check like "画家".equals(tags.getAdapter().getItem(0)) aborts the wait if the adapter is still empty. Probably the same happens when rooms.getChildAt(0) is used before layout. Replies arrive on background threads, so these are transient states and not real failures.

I'll put a small try around just the condition call. It catches RuntimeException, treats it as false, and then falls through to the sleep. I won't catch Exception broadly, because checked exceptions and real errors should still surface. The timeout path is unchanged, so a condition that keeps throwing still ends as a timeout. The Javadoc should state this rule. ProfileTest can then merge its count and item checks into one waitFor and wait on the collected state after clicking gallery_collect. A test should check that a throwing-then-true condition passes.